The order history screen no longer builds. Its calls into the shared UI component library, the navigation helper, the info-modal utility and the parent-name bundle key still use older parameter names and forms that those APIs no longer accept. This breaks the build for everything alongside it, including the order detail work. I want the screen compiling against the current APIs with the same behaviour as before: the same header, list spacing, paging, navigation targets, error modal, empty state and bundle contents. Nothing a user sees should change.

Today OrderHistoryFragment builds its screen from a CNHeader, a CNLazyList with a spacer between rows, an empty-state column with a CNIconModel pictogram and an optional CNPillButton, plus an event handler. For event 0 the handler navigates to the auth graph. For event 1 it navigates to the order detail graph, and a third branch shows an info modal with an okay button. Every one of these calls uses argument names the current APIs don't recognise. Examples are `state`/`showBackButton` on the header, `items`/`separator`/`loadMore` on the list, `navactionId` on navigate, `description`/`buttonText` on the modal, `icon` on the icon model and `text` on the pill button. The order detail screen and its list content are being moved to the same vocabulary (`headerState`, `vectorId`, `iconDescription`, `listLinkModel`, star-projected list models), so this file has to follow.

The fix is to rename each argument to its current counterpart and leave the logic alone. The header takes `headerState`. The list takes `listData`, `dividerContent` and `onLoadMoreItems`, with `state`, `loadState` and the nested-scroll modifier kept as they are. Navigation uses `id`. The modal uses `message` and `button_1_text`. The empty-state icon uses `vectorId`. The pill button uses `label`. I'm not adding adapters or wrapper overloads to keep the old names alive. The rest of the codebase is converging on the new signatures, and a shim would only hide the next drift.

A few spots need more than a rename. `CNListHeaderModel` is now generic, so the `is` check in the divider lambda has to become `CNListHeaderModel<*>`. That keeps the same rule: header rows get no spacer, and any other index gets one, including an index past the end, because `getOrNull` returns null and null is not a header model. The header no longer takes `showBackButton`, so I'm dropping it. I still need to confirm what CNHeader shows by default when no leading icon is given, because this screen shouldn't suddenly grow a back arrow. In the companion, `parentNameKey` is probably accessed through `getParentNameKey()` now. I should check that it returns the same string the reader of this bundle expects, or `getBundle` will quietly write under a different key.

Behaviour I'm keeping on purpose: a null `orderId` still becomes an empty string for `OrderDetailFragment.getBundle`. The pill button still falls back to an empty label when `buttonText` is null and `onClick` is set. The empty state still uses the pickup pictogram with "Pickup Bag Icon" as its description. Load-more still calls `orderHistoryViewModel.getOrderHistory()`. Other callers of `navigate`, `displayInfoModal` and `CNIconModel` elsewhere in the project probably need the same renames, so I'll search for the old names.

For tests, compiling is the main gate. Beyond that, a test should check that the spacer appears after non-header rows and not after header rows, and that it is still emitted for an out-of-range index. It should check that events 0 and 1 navigate to `auth_graph_start` and `order_detail_graph_start` with the right bundle, including the empty-string `orderId` case. It should also check that `getBundle` produces a bundle whose key matches what the consumer reads.